The hit test in NonTransparentActionImageView compares the sampled pixel against a bare literal 0, with a trailing comment explaining that this means a fully transparent pixel. The intent should be stated in the code itself rather than left to a comment that can drift, with no change in behavior.

Right now the touch handler samples the bitmap with getPixel at the event coordinates and treats the touch as a hit whenever the pixel is not equal to 0. The only hint that 0 means "fully transparent" is a trailing comment, and the line above already says only an ARGB value of 0 counts as a miss. Comparing against the platform's named transparent color says the same thing directly. Color.TRANSPARENT is 0, so the behavior does not change: a pixel with alpha 0 but nonzero RGB still counts as a hit, exactly as it does today. Making that a true alpha check would change behavior, which is not the aim here.

That means importing android.graphics.Color and dropping the now redundant comment. The ACTION_UP branch that updates lastTouchTime stays as it is. A test should confirm that a pixel of 0 is still a miss and a nonzero pixel, including a zero-alpha one with nonzero RGB, is still a hit.